The Robolectric UI tests for the welcome screen, search, topics and tags can pick up a signed-in user left behind by another test, so what they see depends on run order. Each of these suites should start every test from a known signed-out state, so results do not depend on which tests ran before.

WelcomeTest builds WelcomeActivity through a static launch() helper, starting from RuntimeEnvironment's application. It sets nothing about sign-in state first. Other suites now create users through the test server. One new event test, for example, posts to /users.json to get an auth_token. So whatever session or cached user the app keeps may carry from one test to the next, probably because it lives in shared app state. The welcome flow and its way on to HomeActivity could then branch differently depending on run order.

I'd rather reset in a JUnit @Before than inside launch(). Then every test in the class gets the reset, including any that don't go through the helper. It also matches how SearchTest, TopicTest, TagTest, HomeActivityTest and the new EventTest start. The reset itself lives in the shared HomeFixtures as signedOut(), so I only add the import and a one-line method here. What signedOut() actually clears still needs a look. The existing welcome tests should pass the same way whether they run alone or after a test that signs in.